The view binding for the tonight-program bottom sheet has no way to release its views. It also relies on an unclear helper import for view lookup. Bindings should follow the standard Butter Knife Unbinder contract: clearing them drops every bound view reference, and clearing them a second time fails loudly.

Today TonightProgramBottomSheetFragment_ViewBinding implements Unbinder and fills seven fields through Utils.findRequiredViewAsType. That Utils comes from an unclear unnamed package, and the class gives no unbind body. Because of that, the fragment keeps holding titleTextView, descriptionTextView, imdbButton, rottenTomatoesButton, reminderButton, actionBarSpaceFiller and whenWhereTextView after its view is destroyed. I'll point the import at butterknife.internal.Utils, which provides the same findRequiredViewAsType call, and keep the lookup lines as they are. I'm doing the same in the sibling bindings for MoreDetails, Reminders and MeFragment, and for WhatsNow, WhatsNowDetails and TonightPrograms, which still call ajy.a.

The unbind follows Butter Knife's generated shape. It takes the target into a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls each of the seven fields. This binding sets up no click listeners, so there are no listener views to reset, unlike MeFragment's binding. A test should check that every field is null after unbind and that a second unbind throws.